In the melee hitbox code, "damage" and "knockback" are crossed: the value named knockback is what targets lose as health, and the one named damage drives the push. This misleads anyone tuning enemies. The names should match their effect, with gameplay unchanged.

Right now Hitbox.applyHit computes the push from the `damage` field and passes `knockback` to takeDamage. The Colossus override does the same: its health loss (oddly named `dpush`) comes from getKnockback(), and `hitX` scales with getDamage(). MeleeEnemy's constructor calls the two parameters after maxHealth knockback and damage, then hands them to Hitbox as (damage, knockback). So the first value really is the health loss and the second is the push, only under the wrong names. I don't want to change any numbers. I only want the names to say what the values do.

So I swap the names consistently rather than swap any values. MeleeEnemy's parameters become (damage, knockback). Hitbox's constructor takes (knockback, damage) to match what MeleeEnemy already passes. Every use of getDamage and getKnockback in Colossus and in ArcherPlayer's AltHitSensor trades places, and their comments get updated. Callers that pass these values by position keep their argument order, so each number should reach the same effect as before. I still need to check every caller of the Hitbox constructor and of the subclass constructors. A test should confirm that the health loss and push are unchanged. For example, in the Colossus case, width 10, offset 3 and a damage of 5 should still give 4 damage. Effect targets should still take 0.